The third content page breaks once the activity has been paused and resumed, for example after switching apps while content is loading. When the download finishes after that, the page never notices: the loading dialog stays up and the content is never filled in. A failed request also leaves the dialog spinning forever. Rotating the device, or losing the network, before the dialog exists can crash the page. The page should pick up finished downloads whenever it is in the foreground, handle each completion only once, and close the dialog when the request fails.

The one `downloadFinish` receiver is registered twice. `onCreate` registers it for "DOWNLOAD_FINISH", and `onResume` registers it again, but only for "android.net.conn.CONNECTIVITY_CHANGE". `onPause` unregisters the receiver, and that drops both filters. After the first pause and resume, only connectivity is being listened for, so a later DOWNLOAD_FINISH is lost. That is why the dialog hangs after a pause during loading.

I will have `onResume` build one filter with both actions. I am keeping the registration in `onCreate`, because a cached bookmark can finish inside `onCreate` before `onResume` runs. That leaves DOWNLOAD_FINISH registered twice until the first pause, so the broadcast can arrive twice. I will gate the finish branch on `dialog.isShowing()`. The first delivery reads the data and dismisses the dialog, and any second delivery is ignored. That check works because the dialog is dismissed as part of handling the finish. I also need to confirm the dialog is created before the `onCreate` registration can deliver, because the finish branch has no null check.

Elsewhere, `dialog` can be null. The connectivity branch and `onConfigurationChanged` both call `isShowing()` directly, so each gets a null check. `onConfigurationChanged` still skips the layout work while the dialog is showing, because the adapters do not exist yet. `didFailWithGetRequest` only logs at the moment. It should dismiss the dialog when one exists, so a failure does not leave a permanent spinner. On the database side, `getRowIDByURL` now returns null for an unknown URL or an empty table instead of throwing. The column list in `get` now follows the create-table order. Callers of `getRowIDByURL` probably need a look for null handling.

Tests should check four things. A finish broadcast after pause and resume dismisses the dialog and populates content. A finish during the first session is processed exactly once. A request failure dismisses the dialog. A configuration or connectivity change with no dialog yet does not crash.